The font list cannot match a downloaded font with its own entry. The stored value is a path such as "download/font/Abc.ttf", while the list knows the font as "Abc", so the selection is lost. Both forms of the same font should compare as equal.

Right now the StringUtils helpers only deal with digits. Nothing turns a font path and a bare font name into one comparable form. When a font is downloaded, what gets stored is probably the file path under download/font. The list entries are plain names. A direct string compare therefore never matches, and the chosen font does not show as selected. I'll add a static helper to StringUtils. It takes the part after the last '/', trims it, and drops a trailing .ttf, .otf or .ttc. The extension check is case-insensitive and uses Locale.ROOT, so the device locale cannot change the result. I don't want to strip every extension, because a font name may itself contain a dot.

There are a few edge cases. A null input returns null. A name that only starts with a dot, such as ".ttf", is left alone because dot must be greater than 0. A value with no slash passes through unchanged apart from the trim and a dropped font extension. The font list comparison still needs to call this helper on both sides, and I have to check the call sites for that. A test should cover these inputs: "download/font/Abc.ttf" gives "Abc", "Abc" gives "Abc", "X.OTF" gives "X", "a.b" keeps its dot, ".ttf" is unchanged, and null gives null.